The Training tab on the home screen is broken. Tapping it reloads the job circulars instead of trainings. An empty result says "No Job Found", and retrying after a connection failure fetches jobs again. The home screen should list the real trainings from the API in the same kind of rows used for jobs, with each row showing its title and seat count. It should say "No Training Found" when there are none, and its retry should try trainings again. Separately, when the server answers with an error status, the "Please Wait" dialog never closes and the user is stuck. It should close and show the usual "Something Went Wrong" message.

Today `getHomeTraining` in `MainActivity` is effectively a copy of `getHomeJob`. It calls `apiInterface.doGetHomeJob()`, stores the body in `homeJobPojo`, and fills `jobRV` with a `HomeJobAdapter` over the job circulars. Its failure dialog's confirm button calls `getHomeJob()`. So the Training button only changes colours and reloads jobs. `HomeTrainingPojo` exists, but it holds nothing except an empty nested `Training` class, so Gson has nothing to read trainings into.

I will give `HomeTrainingPojo` a `status` and a `trainings` list, both read by Gson. `Training` will extend `HomeJobPojo.JobCircular`. A training carries the same fields a job row displays, so inheriting them is cheaper than duplicating getters and keeps the row layout shared. `getHomeTraining` will then call `doGetHomeTraining()`, typed on `HomeTrainingPojo`. I still need to check that the interface method and its endpoint path exist and match what the server serves. The no-results toast becomes "No Training Found", and the retry calls `getHomeTraining()` so it stays on the tab the user chose.

For the list I will use `HomeTrainingAdapter` rather than reusing `HomeJobAdapter` directly. Training rows are likely to need their own click behaviour, and the adapter name makes clear which tab is showing. The adapter takes an `ArrayList<HomeJobPojo.JobCircular>`. Java generics will not treat a `List<Training>` as a list of its supertype, so I will copy the trainings into a new `ArrayList<HomeJobPojo.JobCircular>` when building it. That is a shallow copy of a short list, so it costs nothing. The `trainingData` and `homeTrainingPojo` fields need to exist with matching types.

The stuck dialog comes from the shape of `onResponse`. Everything sits inside `if (response.isSuccessful())`. There is a branch for 200 and an else for other 2xx codes, but nothing for a non-2xx reply. Retrofit delivers 404 or 500 to `onResponse`, not `onFailure`, so the progress stays open and no message appears. I will add an outer else that closes the progress and shows the same "Something Went Wrong. Please Try Again.." toast. I will do this in both `getHomeJob` and `getHomeTraining`. The same pattern appears in `WantJob`, `WantTraining` and `Login`, so they get a matching branch, with `Login` keeping its own "Something Wrong" toast, and the Javadoc of `WantJob` and `WantTraining` now says the dialog closes on every reply. While in `WantJob` and `WantTraining`, I will also fix the trade spinner's hint text, which wrongly asks about the sector rather than the trade.

One edge case is the 200 branch, which closes the progress before checking `status`. A non-"success" status therefore still dismisses the dialog before the toast. I keep that order. The reply classes are unchanged: a 200 with success fills the list, other 2xx shows the generic toast, and non-2xx now shows it too.

In the home test, tapping the training button should swap the adapter for one holding exactly one item. After layout, the first row's `rowHeadingTV` should read "Welding, winter batch" and its `rowPersonNumTV` should read "35জন", which proves the inherited fields bind. The button colour assertions stay. A second test should point the app at a base URL that returns an error status, open `MainActivity`, and wait for the "Something Went Wrong" toast. The want-job and want-training test should do the same for both screens, resetting the shadow toast in between.